The web view fragment misbehaves when used as a tab page. It reports no activity and no fragment to the JS bridge, so bridge calls that need a host find nothing. The download and WeChat-share broadcast receivers stay registered after the fragment is destroyed. A URL cached from an earlier visit is never returned. Pages handed over by the app's tab modules under "ext_webView_pageconfig" and "ext_webView_from_url" are not picked up. The fragment also still refers to host, ad-detail and screen helper classes the rest of the browser code no longer uses. It should behave like the browser activities.

Today the fragment implements BrowserHost and ActivityHost but gives nothing useful back. getFragment() and getCurrentActivity() both return null, so anything reached through the host, such as JsBridge holding a WeakReference to the fragment and a hostRef to the BrowserHost, gets a null activity or fragment and either crashes or silently does nothing. The fix is to return this and the stored activity field. That field is already what the fragment passes to LocalBroadcastManager and the status bar code, so it is the right instance to hand out.

The URL lookup has a plain slip. It reads cachedUrl from MMKV under urlCacheKey, checks that cachedUrl is not empty, and then returns url instead. When the fragment is rebuilt without arguments, url is probably null, so the cache never helps. Returning cachedUrl is the intended behaviour. The fallback to AppInfo.getBaseUrl() plus the decoded path stays for the case where nothing is cached.

On argument parsing, the fragment reads url from the bundle under its usual key. The app's tab modules pass the page config and URL under "ext_webView_pageconfig" and "ext_webView_from_url". I only consult those keys when the usual key gives an empty url, so existing callers keep working and the tab modules now get their page loaded. The URL found this way still flows into the existing write to MMKV under urlCacheKey, so the cache fills the same way. One edge case is a bundle with neither key. url stays empty, nothing is written, and the cached or base URL is used as before.

In onDestroy, the downloadReceiver and wxShareReceiver registered with LocalBroadcastManager are never unregistered, so a destroyed fragment keeps getting download and share broadcasts. I unregister each one only if it is non-null, because either may never have been created on some paths. This happens after clearWebCookies() and before super.onDestroy(), while activity is still set.

The rest is aligning with the shared host contract the other browser classes now use. The host callback formerly named onEvent becomes onPageConfigReceived, which probably follows a rename in the BrowserHost interface; the fragment's empty override has to match or it won't compile. The notch and status bar height now come from SdkFacade.hasNotch, SdkFacade.getCutoutHeight and DensityUtils.getStatusBarHeight, replacing ScreenUtil, the way the activities do. The ad-detail launch now targets VideoDialogActivity, the class the other browser screens also import. I still need to check that VideoDialogActivity accepts the same adInfo extra, and whether other implementers of the renamed callback need the same change.

For tests, I want a fragment created with only the two tab-module keys to load that URL and cache it. A fragment recreated with no URL argument should load the cached URL, not null. getCurrentActivity() and getFragment() should return non-null after attach. After onDestroy, a local download or share broadcast should no longer reach the fragment's receivers. Destroying a fragment whose receivers were never created should not crash.